In the speed-up screen, the code that sets the progress bar from the animated value takes a needless path. It rounds with a bare numeric rounding mode, turns the result into a string and then parses it back into an int. The bar's behaviour should stay the same, but the code should say plainly what it does and be easy to maintain.

Right now `updateProgress` reads the animator's value as a `BigDecimal` and calls `setScale(0, 4)`. The integer 4 is the legacy code for half-up rounding, and nothing at the call site says so. It converts the result to an Int in `sizeRealValue`, turns that into a String in `progress`, and then calls `toInt()` again to assign it to `pb_progress`. The string step adds nothing, and the magic 4 hides the intent. I'll pass `RoundingMode.HALF_UP` explicitly, which means importing `java.math.RoundingMode`, and assign `setScale(...).toInt()` straight to the bar's progress. Both temporaries go away.

Rounding should be identical, so a value like 99.5 still rounds up to 100. The check that follows, that progress is at least 100, and the flag that stops the finish from firing more than once should keep behaving the same. A test should pin half-up rounding at .5 boundaries and confirm that the finish path still runs only once.